The impression logger's batching fields have misleading names. The field called batchSize actually holds a hold time in milliseconds, and the flush task and boolean flags have generic or vague names. This makes the hold-versus-delay logic easy to misread. The names should say what the values mean, with no change in behavior.

In DeferredBatchSource, if logger.batchSize is greater than logger.batchDelayMs, the batch is held back. At most one ScheduledBatchFlush is posted, through onFlushTask, and it runs after batchSize minus batchDelayMs. Otherwise the batch is taken at once. batchSize is compared with a delay in milliseconds and used to work out a posting delay, so it is really a hold duration, not a count. I'm renaming it batchHoldMs and renaming onFlushTask to delayedFlush, which makes the guard against posting a second flush easier to read. The comparison, the subtraction and the null checks stay exactly as they are.

The rename has to reach every user of these names. That means AutoImpressionLogger's declarations, ScheduledBatchFlush clearing the field when it runs, the factory's holder names, and the test helper's parameter. While I'm there, I'm giving enabledA and enabledB their real meanings, flushImmediately and anyThread. The existing batchingRules test should still pass, with only its comment reworded. It checks that a hold longer than the delay keeps batches back until the hold has passed, and then flushes them once.